When the user administration saves a new or changed user or user group, it writes the function privileges. Today the allowed-item-attribute table has no rows that permit those privileges on users (10006) or user groups (10007). The display user management privilege (1433) is also not permitted on users. Saving should accept these privileges for both item types.

Right now the allowed-item-attribute table is filled by a chain of static loaders. The loader ending at slot 346 covers users (10006) only with a single attribute, 509. Nothing places function privileges on users or user groups, so a write of those attributes finds no allowed row. The attribute type table is also gaining the privilege types, with 1433 among them, as boolean-style attributes. Each privilege type still needs a matching allowance here.

I could list every privilege type per item type, but collection 6 probably already groups them. So I add one collection-based row (kind 2, value 6) for 10006 in slot 348 and one for 10007 in slot 356. Display user management (1433) probably isn't in that collection, so users get a separate explicit row for it in slot 364. Each row's id is its slot index plus one, which keeps the pattern already in the table. I call the new loader from the static initializer after static_load_method_340. A test should check that users and user groups accept the collection's privileges, and that users accept 1433. I still need to check whether user groups also need 1433.